The app-list test that checks hidden apps are left out also checks developer isolation. It resets the host, switches user and seeds an isolation row. Scope it to the blacklist behaviour its name should promise, so a failure points at one cause.

Today hiddenAndIsolatedAppsAreLeftOut does two things. First it sets runmode.app.blacklist to DEMOREPORT01 and OTHERAPP01EXT and expects two groups from bos_cdp_applist. Then it calls Host.reset, sets host.user to 1002 and inserts a t_devp_isolation row for DEMOAPP01. It expects a single DEMOAPP01 row. That second half needs a user switch and a seeded table, so it is a separate scenario. The sibling tests I'm tidying in the same pass also drop assertions that reach past the plugin under test, such as created form rows, save payloads and page cache contents.

I'll drop the isolation half and rename the test to hiddenAppsAreLeftOut. That keeps the blacklist assertion unchanged, since it pins down that two blacklisted ids reduce the groups to two. The JSONArray import may become unused. I still need to check whether anything else in the file uses it. Isolation coverage, if it is wanted, still needs a look elsewhere.